The play/pause toggle methods in the music player activities have misleading names. In the play-music screen, the method that drives MusicController for local order/random playback is called the "Bluetooth" toggle, and the one that drives OnlineMediaManager is called the "local" toggle. Similar mislabels exist in the main and show-player screens. The names should match the source each method actually controls, so readers don't mix up local and online playback.

In the play/pause handler, when the play mode from BTAudioAplication is PLAY_MODE_ORDER or PLAY_MODE_RANDOM, the code calls toggleBluetoothPlay. That method works on MusicController, and its doc comment says it toggles Bluetooth playback. For SOURCE_TULING the code calls toggleLocalPlay, but that method operates on OnlineMediaManager, and its comment already says it toggles online music. So the names are effectively swapped, and the inline comment in the handler repeats the wrong names. I'll rename the MusicController method to toggleLocalPlay and update its comment to say local music. The OnlineMediaManager method becomes toggleOnlinePlay, and I'll fix the call sites and the handler comment to match. The method bodies and the branch conditions stay as they are. I'm only renaming, not restructuring, because the branching is correct and only the labels mislead.

Since toggleLocalPlay is reused with a different meaning, this has to happen as one step. Any other caller of the old toggleLocalPlay would otherwise silently switch from online to local behavior, so I need to search the project for callers of all three names. The sibling classes get the same treatment for consistency. In MainActivity, toggleDevicePlayback becomes toggleOnlinePlayback, and in BaseShowPlayerActivity, toggleBluetoothPlayback becomes toggleOnlinePlayback. A test should pin down that order/random mode routes to MusicController and SOURCE_TULING routes to OnlineMediaManager.